When a round ends, the end-of-round work that reports the stage and loads results can run before the round's progress and level are worked out. Whatever it triggers may then see values left over from the previous round. The end-of-round state should always reflect the round that just finished.

Today, when a round finishes, the code stores the round in the hunThreeDao first. It then calls StageSync.reportAndLoad with backFun. Only after that does it compute `progress`, which is ten per round capped at 100. Then it submits the score through LeaderboardManager and sets `level` from ScoreCalculator. If reportAndLoad finishes at once, for example when the load is served from a local store, backFun runs while `progress` and `level` still hold the previous round's values. backFun probably reads them or moves the screen on.

The simplest fix is to change the order. I will compute progress, submit to the leaderboard and calculate level, and only then call reportAndLoad. I could pass the values into the callback instead, but that changes StageSync's signature for no real gain. The zeroing of elapsedTime when level is 0 and the database insert stay where they are. The end screen setup and the END state still follow the sync call.

ActHun has to keep its GameRound in a field so a test can reach the round after play. The test should play a round to the end with empty cloud records. It should then check that `progress` and `level` match that round, including the cap at 100 when the round is past 10.